SuppressHelper's null checks on the reflection results go through a one-letter Intrinsics helper. The name is unclear, and it does not match the descriptive null-check calls used elsewhere in the project. The checks should read for what they do and behave the same as before.

When SuppressHelper's class initializes, it fetches Throwable's public methods. It null-checks that array and each candidate's parameterTypes with Intrinsics.i, passing the labels "throwableMethods" and "it.parameterTypes". It then keeps the first addSuppressed whose only parameter is Throwable. The call name says nothing about what it checks. Other classes in the project are moving to Intrinsics.checkNotNullExpressionValue for expression results and checkNotNullParameter for arguments. These values are return values, not parameters, so checkNotNullExpressionValue is the right fit.

I keep both label strings exactly as they are, so any failure message reads the same. The loop, the name test, the single-parameter comparison and the break all stay untouched. I should confirm that checkNotNullExpressionValue exists on the Intrinsics class this project links against. A test should check that the lookup still finds addSuppressed(Throwable) and that the class still initializes without throwing.